When encoding an event into a disk-writer slot fails, for example because the payload doesn't fit, the claimed ring slot is never handed back. Depending on the disk writer, that can stall logging or leave half-written bytes in the file. A failed entry should still free its slot but write nothing to disk, and the caller should still see the error. The same fix is needed in the sibling writers.

Right now the code claims a cursor with `diskWriter.queue.next()` and clears the slot's buffer. It then encodes through `LogFormat.writeEntry`, flips the buffer, stamps `entry.timestamp`, and only then calls `diskWriter.release(cursor)`. If the encoder throws partway through, execution never reaches the release. A sequenced ring consumer probably waits forever on that cursor, and every later entry backs up behind it. The buffer may also hold a partial encoding between position 0 and wherever the encoder stopped.

Skipping the slot isn't possible, because ring sequences are probably consumed in order. So the slot has to be released no matter what, which means the release moves into a finally block. On a `RuntimeException` I set the buffer's limit to 0 before release, so the consumer sees an empty entry and writes no partial bytes. Then I rethrow rather than swallow the exception, so the caller still learns the event was lost. The latency histogram is skipped on that path, which is correct since no real timestamp was taken. The other writer variants share this shape and need the same treatment. A test should use an encoder that throws and check three things: the exception propagates, the cursor is released with a zero limit, and the next event still encodes and reaches the disk writer normally.